The location block on the event details screen shows the address line as city first, then postal code, for example "Dresden, 01067". German addresses put the postal code before the city, so users see an unfamiliar, backwards format. The line should read postal code, then city, for example "01067, Dresden", with the street line unchanged. A test should cover this so the order does not slip back.

In renderLocationDetails, the second OCText under the street address builds its text from the detail state's city, then a comma, then its postalCode. The comment next to it even states that order on purpose ("City, 12345"). So the bug is not a data problem. The template is written in the wrong order for German addresses. The fix is to swap the two fields in that string, keeping the ", " separator, and to rewrite the comment to match. I am not adding a formatting helper or changing the model. This is one template, and nothing I can see calls for a shared address formatter. The street line tagged EventCalendarLocationAddress stays as it is.

Edge cases: if postalCode or city is empty, the line still shows a dangling comma, the same as today. The swap changes only which side it dangles on, and I am leaving that behaviour alone here. Any other place that shows city and postal code together should probably get a look for the same order, but I am changing only this one.

For the test I am adding a case to EventCalendarAokPlusDetailsRouteTest. It renders renderLocationDetails directly in a ComposeHost with a default EventCalenderAokPlusScreenUIConfig and an EventDetailsModel with city "Dresden", postalCode "01067", isOnline false and a street. It idles the host and asserts that byText("01067, Dresden") finds something. The exact full string pins both the order and the separator. That needs imports for the config, the model, the composable and assertTrue.